The unstarred-questions screen misbehaves in several places. With stored rows on screen and no connection, it still calls the service. The connectivity flag can be stale when the user refreshes. A search with no matches leaves the previous results visible, which looks like a match. The PDF download can leave the file stream open if an error occurs mid-copy, and still opens the viewer after the user cancels. The "no PDF viewer" toast and the error log can themselves fail. The screen should respect the current network state, show an empty list for empty searches, and handle downloads cleanly.

When the screen loads stored rows, it shows them through a QuestionsAdapter. Then, whenever getMyUnStarredQCol is non-empty, it calls jsonparser.getMyUnStarredquestionslist so the parser can update the list, spinner and total. That call ignores checkInternet entirely, so offline it fires a request that can only fail. I want to add `checkInternet == true` to the condition. That way the stored list stands alone when offline, and the comment should say the call is made only when online. The progress bar is still hidden after the block, so nothing is left spinning.

The refresh path near line 395 branches on checkInternet, but it reads whatever value the field already holds. That value was probably set earlier, so it goes stale if the connection drops or returns while the activity is open. Recomputing it right before the branch, with `new Configuration(getApplicationContext()).haveNetworkConnection()`, is the simplest fix. I prefer that to registering a connectivity listener, which would be far more machinery for one check.

For search, the adapter is replaced only when `myunstarredQDBAdapter.search(newText, new_date)` returns something. With no match, the last list stays on screen, which misleads the user. I'll add an else branch that sets the list adapter to null, so the view empties. I'll also update the comment. Returning false still leaves default SearchView handling alone. Clearing the query probably fires another text change that reloads matches, but that still needs a look.

The download task writes to a FileOutputStream under /sdcard/.braveRex/.qns/ and closes both streams only on the happy path. If the read/write loop throws, the output stream leaks. I'll declare output as null, wrap the copy in try/finally, and close it there when it is non-null. I'll close input in the same finally. After writing, the code opens the file whenever it exists, even if the task was cancelled. Because isCancelled() is available, this is probably an AsyncTask. On cancel I'll delete the partial file instead of launching the viewer.

The ActivityNotFoundException handler shows a Toast directly. That code sits in the background work, and a Toast there would probably fail without a Looper, so I'll post it through runOnUiThread. The outer catch calls `Log.e("Error: ", e.getMessage())`. getMessage can be null, and passing null as the message probably throws inside the logger. Wrapping it in String.valueOf avoids a second failure in the error path. The dialog dismissal after the catch is untouched.

For tests, I'd check four things. First, with stored rows and no network, the parser is never invoked. Second, refreshing after a network change uses the fresh state. Third, a search with no matches leaves the list with no adapter, and a later match repopulates it. Fourth, cancelling a download deletes the file and opens no viewer, and a mid-copy exception still closes the stream. A missing PDF viewer should show the toast without crashing. An exception with a null message should log "null" rather than throw.